On the name screen, saving the user's name and then the chosen character theme wipes data. The theme write replaces the whole user document, so the name just saved is lost, and any other fields go with it. A returning user then lands on onboarding again instead of the main screen. Each save should keep whatever is already stored.

In NameActivity, when a name is entered, the code writes a map holding only "name" to the user's Firestore document. It then writes a map holding only "theme" to the same document. A plain `set` replaces the whole document, so the theme write drops the name that was just saved. Any other fields the app keeps there would be lost the same way. A later launch that checks for a name probably treats the user as new and sends them back to landing.

The smallest fix is to pass `SetOptions.merge()` to both calls, so each one only touches its own key. I could use `update` instead, but it fails when the document does not exist yet, which is the normal case for a new anonymous user. A merged set creates the document if it is missing. Merging the two writes into one map would also work, but only when a name was entered, because the name write sits inside its own branch. A test should complete the name screen and then assert that the user document holds both "name" and "theme". It should also check that a field seeded beforehand is still there.